The Watchdog class is hard to read and maintain because it reaches kotlinx.coroutines only through short, unclear aliases and wrapper objects (pp, v50, yh1, jx1, ds1, vt2, x83). Nobody can tell at a glance that it builds a scope, launches a loop, cancels on close and waits with a timeout. I want Watchdog to speak the real coroutine API directly, with the same behaviour, so the code can be reviewed and changed with confidence.

Right now Watchdog builds its scope through jx1.a, launches its loop (j, kind 5) through ds1.E, cancels in close through jx1.l, and in awaitTimeout creates a v50, registers it in listeners, and waits through vt2.g with the nq block. Each of these wrappers only forwards to CoroutineScope(context), launch, cancel and withTimeoutOrNull, and the typealiases pp, yh1 and v50 are just CoroutineScope, Job and CompletableDeferred<Any?>. The indirection adds no behaviour. It only hides what the class does. The config class x83 with its field d holds the dispatcher, so I am renaming it to DispatcherConfig with a dispatcher field. That shows its role without changing how config.second is cast.

I am calling the library directly instead of keeping the wrappers under better names, because a rename would still leave a pointless extra layer. s03 and nq stay, since they are still used here and nq carries the awaited deferred. In the helper file the aliases, the v50() factory, jx1, ds1 and vt2 can all go, and nq's parameter type becomes CompletableDeferred<Any?>. Any other caller of those names probably needs a look before they are removed. Behaviour should be identical: the deferred is still removed from listeners in finally, and the result is still true only when the wait returns non-null within the timeout. A test should pin that down, with true when a listener is completed in time, false on timeout, listeners empty afterwards in both cases, and close cancelling the scope.